The local DNS fallback interceptor is out of step with the rest of the httpdns code. It still logs through the old `LogUtil` class, while the other interceptors and the config fetcher are moving to the shared `HttpDnsLogger`. Its inline IP provider also still implements the old `IpProvider` callback, which the interface no longer declares. As a result, this interceptor will not build against the updated logging and IP-parsing contracts. Bring it in line so the module compiles again. Local DNS fallback results and trace logging must behave exactly as before.

`LocalDnsInterceptor` extends `HttpFetcher<DnsResult2>` and has three paths. If its step is not requested and a previous result exists, it hands off with `chain.proceed()`. If nothing earlier produced a result, it builds an error `DnsResult2`. Otherwise it resolves the host through the system resolver and wraps the IP string in a result with code 20. Every one of these paths logs, and each log call sits behind a `traceEnabled` check on `LogUtil`, using `warnLog`, `errorLog` and `infoLog`. The successful path builds its result with `fetchIps(ipStr, new IpProvider() {...})`. The anonymous provider overrides `provideRecord(DnsResult2, HttpRequest, Config, String)` and returns `DnsRecord.create(request.getHost(), new String[]{ip})`.

Two contracts around it have shifted. First, logging across the package is being consolidated on `HttpDnsLogger`, which `ConfigFetcher` already uses. `HttpDnsResolveInterceptor`, `ReconnectInterceptor` and `RetryInterceptor` are being moved over in the same pass, and `LogUtil` is probably being retired. Second, `IpProvider` now declares its callback as `parse`, taking a `DnsResponse` in place of a `DnsResult2` as its first argument. The anonymous class is marked `@Override`, so the old method name is a hard compile error, not a silently dead method.

The fix is mechanical. I swap the `LogUtil` import for `HttpDnsLogger` and point every `traceEnabled` guard and every `warnLog`, `errorLog` and `infoLog` call at the new class. The method names are the same on both, so each call keeps its level and arguments. I also import `DnsResponse` and rename the override to `parse` with the new parameter type.

I considered leaving a thin `LogUtil` that forwards to `HttpDnsLogger` so this file would not need touching. I would rather not keep two logging entry points alive when the sibling interceptors are being migrated directly. I also considered adapting the provider through a wrapper that still speaks the old signature. That adds indirection for nothing, because the body never reads its first parameter. It builds the record only from `request.getHost()` and the IP, so changing the parameter from `DnsResult2` to `DnsResponse` has no effect on what it returns.

On edge cases, the `traceEnabled` guards must stay exactly where they are, so that string building for log messages is still skipped when tracing is off. That matters most in the catch block, where `e.toString()` is assigned to `message` unconditionally but the log call remains guarded. The message arguments to each log call keep their current decoder and index values; I leave them as they are. I also need to confirm that `HttpDnsLogger.traceEnabled` is a readable static field like the old one, and that all three log methods exist with the same two-string shape. Beyond this file, any other `IpProvider` implementation still overriding `provideRecord` needs the same rename, and any remaining `LogUtil` reference needs a search.

A test should pin down the success path. When local resolution returns an IP string, the built `DnsResult2` should carry code 20 and a `DnsRecord` whose host matches the request's host and whose IP array holds the single IP passed to the provider. It should also cover the fallback paths. With a prior result present, the interceptor returns whatever `chain.proceed()` yields. With no prior result and the step not requested, it returns an error result. Toggling `HttpDnsLogger.traceEnabled` should not change any of these outcomes.